The home-page title-bar adapters reference drawables through several differently named holder classes: DrawableRes9 here, HomeDrawable and DrawableRes in the sibling card adapters, and StringRes and LayoutRes2 elsewhere. This makes it hard to tell which class owns a resource. ChannelPageAdapter and the other home screens should reference drawables and strings through the module's single standard resource class, so the icons stay exactly as they are today.

ChannelPageAdapter sets its title-bar icons from DrawableRes9: home_card_mode on the first left button, icon_playback_index on the second, home_search on the third, and home_add on the right button. The card adapters use the same names, apart from home_card_mode, on HomeDrawable and DrawableRes. That means one drawable is reachable through several differently named classes, and it is unclear which class is authoritative or whether they would stay in sync. The plan is to import unnamed.R and use R.drawable.* with the same resource names. That is the form every other reference can share, and it needs no hand-kept holder class.

Visibility, click listeners and the logged events 100013 and 100008 stay the same. Only the resource expressions and the imports change. The sibling adapters, DeviceListItem and BaseChannelListFragment get the same treatment, including R.string for toast text. I should check that R actually defines home_card_mode, icon_playback_index, home_search and home_add with the same images. I should also check whether the holder classes still have users before anyone deletes them. A test should pin down that each title-bar button still gets the same background in list mode, card mode and compact mode, and that the click handlers are unchanged.